Gateway alarm push notifications crash when the gateway UUID is not a plain integer, for example a real UUID string. The notification never appears. The alarm should still be posted, with a stable per-gateway notification ID, so users don't miss alarms.

GAlarmNotificationHandler currently posts the alarm notification through notificationManager.notify, using Integer.parseInt(gatewayUuid) as the notification ID. That only works when the gateway identifier is a decimal string that fits in an int. Anything else, such as a hyphenated UUID, a hex value or an out-of-range number, throws NumberFormatException. The alarm is then lost, and the exception probably propagates out of the message handler. The parse is the only thing that needs to change.

I'll keep the numeric parse as the first choice. Gateways with numeric IDs then keep the same notification ID as today, so replacing or updating existing notifications behaves the same. When parsing fails, I fall back to Objects.hashCode(gatewayUuid). This is deterministic per string, so repeated alarms from one gateway still collapse into one notification. It also gives 0 for null instead of throwing. Collisions between different gateways are possible but unlikely. A test should check that a numeric string maps to its integer, that a UUID string maps to the same nonzero value every time, and that null does not throw.